The splash screen binding class looks up its required child views through a helper whose name, d_2.l in package s5, says nothing about what it does. Other binding classes in the app use a differently named helper for the same job, so the codebase has several unclear lookup routines that all do one standard thing. The splash binding should use the standard AndroidX view-binding lookup, like the rest of the bindings. Behaviour must not change: the same views are resolved, and a missing one is still reported the same way. The aim is readable code that is consistent across the bindings.

Today the bind logic in ActivitySplashBinding walks a labelled block named missingId. For each of eleven required views it sets id to an R.id constant, calls d_2.l(rootView, id), and breaks out of the block if the result is null. The views are ahahaha, dark_overlay, end_line, icon, icon_top_line, info_text, progressBar, second_title_text, start_line, surface and title_text. The call is generic, since its result is assigned straight to MaterialTextView, Guideline, GLSurfaceView and so on. That fits a typed find-child-by-id routine. The name d_2.l tells a reader nothing, and sibling bindings use ViewFinder.findChild or d_2.l for the same job.

The fix I want is to drop the s5 import and use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard generic helper for child lookup that view-binding classes use, and it has the same shape: a root view and an int id in, a typed view or null out. I prefer it to renaming d_2.l or making ViewFinder the common helper. Keeping a private wrapper would leave a second name to learn for a single library call. Standardising on ViewBindings also lines this file up with the loading-screen, update and information-page bindings that are moving the same way. The null checks, the break-out-of-missingId flow, and the order of lookups all stay as they are, so the first missing id is still the one reported. The comment about the surface only being fetched and never configured here still holds.

The main risk is a difference in semantics. I need to check that d_2.l truly does a plain child lookup that returns null on a miss and does not throw, cache, or search outside the root. If it did anything more, this swap would change behaviour. The build must also have the androidx.viewbinding artifact available, which probably holds already because sibling bindings implement ViewBinding. Once every binding has switched, s5.d_2 and s5.ViewFinder may have no callers left, and I should check whether they can go.

A test should inflate activity_splash and confirm that binding succeeds with all eleven fields non-null. It should also use a layout with one id missing, such as surface, and confirm the failure names that id.